The line-fit step in the scanner can give wrong slope and intercept values when a scan has accumulated large position or offset sums. The products that feed the least-squares formula are computed in 32-bit integer arithmetic, so they can overflow silently before the division. The fit needs to stay correct for large sums, so that rectangle placement along the fitted line stays reliable.

In AbstractScanner2 the least-squares fit builds its denominator and the numerators for a and b from products such as symbolCount * scn.sumOffSq, scn.sumOff * scn.sumOff and scn.sumCross * scn.sumPos. These fields are probably ints. If so, each product is computed in int, wraps on overflow, and only afterwards becomes double for the division. With many symbols or large coordinates, sums of squares and cross sums grow fast. A wrapped product can flip the sign or size of the denominator, which gives a meaningless line and not the infinite or NaN result the comment relies on. The fix is to widen one operand of every multiplication to long, so each product and each subtraction is done in 64 bits. I apply this to both branches, the offset-based fit and the position-based fit.

Casting to double would also avoid overflow, but long keeps the sums exact, and the division still gives a floating result as before. A zero denominator still produces infinity or NaN, so the following comparison behaves as the comment says. A test should feed sums whose int products overflow but whose long products do not, and check that a and b match a reference computed in long or BigInteger.